The Koin factory objects implement invoke with the opaque parameter names p1 and p2. That makes the bodies hard to read, as in p1.get<ReaderRequirementStore>(). Rename them so every factory clearly says it takes a Scope and a ParametersHolder.

CpsCodeActivityCallbackFactory overrides Function2<Scope, ParametersHolder, CpsCodeActivityCallback>.invoke with parameters named p1 and p2. It resolves a ReaderRequirementStore through p1.get and passes it to CpsCodeActivityCallback. The names say nothing about their roles, so a reader has to check the type to see that p1 is the Scope. I rename them to scope and parameters and update the one use to scope.get. Nothing else in the body changes, and the comment about creation failing when no ReaderRequirementStore is bound still holds.

The same p1/p2 pattern appears across the other factories, such as ChronometerFactory, PromoLeadCallbackFactory and DocumentCropperFactory. They need the same rename so the naming stays consistent. Changing parameter names in an override probably only risks a compiler warning if callers pass named arguments, so behavior stays the same. No new test is needed. Existing tests that resolve these factories from a Koin scope should still pass, including the one where the store binding is missing.